When the timecard report screen fails partway through building its report, the database cursor it opened for the report rows is never closed. The error alert appears, but the cursor leaks. Any failure after the query should release the cursor before the error is shown, so repeated failures do not pile up unreleased database resources.

In `StempelkartePrintViewer.onCreate`, `srcCursor` is declared inside the try block, at the point where `getContentResolver().query(...)` runs with `report_where` and `report_where_args`. The comment there says the cursor is closed in both branches, the result branch and the empty branch. That only covers the normal path. If anything throws after the query, for example while iterating rows or building the zeitarten arrays, control jumps to the `catch (Exception exc)` handler. That handler only calls `AWinUt.showAlertDialog`, and because the variable is scoped to the try block it cannot reach the cursor to close it.

My fix is to declare `srcCursor` as null before the try, assign it in place of the local declaration, and close it in the catch when it is non-null. The null check covers exceptions raised before the query. I am choosing not to use a finally block, because the normal path already closes the cursor and closing it twice is risky. A test should force an exception after the query and check that the cursor ends up closed.